Leaving an account currently has coverage only for what the user sees right away: the account-deleted message next to the phone-number selection screen. Nothing checks that the signed-out user is really gone from local storage, or what a fresh launch shows afterwards. A cold start after leaving should open plain phone-number selection. It should not restore the old account, and it should not show the account-deleted message again. That guarantee needs to be pinned by the existing leave-account test.

Today the leave-account test waits for the `select_phone_number` text. It then asserts that the screen shows both that text and `account_deleted_message`, and that the backend issued a JWT for "sara7". All of that is in-session state. A leave flow that only navigates, without clearing the stored user, would still pass. So would one that keeps the deleted message around and shows it on every launch. The sign-out side is changing too: a `logout` on `VoiceViewModel` ends the voice session, and a second navigation kind clears the back stack. I want the test to prove the end state, not only the transition.

I'll take the application from `RuntimeEnvironment`, cast it to `CallerIdApp`, and read `userRepository` from its `AppComponent`. The clearing is probably asynchronous, so I'll `waitFor` `getUserData()` to become null before going further. Restarting first and checking only the screen could race with the clear and pass or fail by timing.

After that I'll finish the activity and call `startApp(null)`. The restarted activity must reach `select_phone_number` and must not contain `account_deleted_message`. That second assertion matters because the message should appear once, right after leaving, and never on a plain launch.

Whether the sign-out path clears the repository the way this test expects still needs a look.